The scan-to-log-in test builds CaptureActivity directly, so it never exercises the path a student actually takes. In the app, the scanner is opened from the scan entry on the mine tab of the home screen, and that entry first asks for camera and storage permissions. Because the test skips that entry point, a broken scan button or a broken permission prompt would go unnoticed. The test should start from the home screen's mine tab and check that the permission prompt appears. Once permissions are granted, the same button should open the scanner, and the existing web-login confirmation flow should still pass from there.

Right now scanThenConfirmLogsTheWebIn logs in as user 1, puts a fake QR code "WEBLOGIN-7F3A2C91" in front of the camera, and builds CaptureActivity with no intent. It then waits for the capture to finish and expects ScannerSureActivity to be started next. That proves decoding and the confirmation screen work. It does not prove the mine tab can reach the scanner at all. The related tests for downloads and video are moving in the same direction, starting from HomeActivity instead of building the inner activity by hand. I want this test to follow suit.

My plan is to launch HomeActivity with the "tab" extra set to 3, which should select the mine tab. From there I find the fragment tagged "我的" and its scan_lin view, then click it. Without permissions, the click should show an AuthorityDialog, and I assert that ShadowDialog's latest dialog has that type. That pins the prompt down as the first thing a user sees. Next I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and idle the main looper, so any posted work from the dialog settles. Then I click scan again. The CaptureActivity is built from the home activity's next started intent, not an empty one, so whatever extras the fragment passes get used.

Some things here are probably fragile. The fragment tag and the tab index are assumptions about HomeActivity that the download test also relies on. The second click only goes straight to the scanner if the fragment re-checks permissions on every click rather than caching the first refusal, and I need to look at that. The existing tail of the test stays as it is: waitFor capture finishing, then asserting ScannerSureActivity. The new imports are Manifest, Looper, View, ShadowDialog, HomeActivity, AuthorityDialog and assertTrue.